The Csj full-screen ad screen always asks the SDK for one hard-coded position id. It ignores the ad code id and index id carried by the ad record it was started with. Full-screen ads should load the position the record specifies, so configured ads actually show.

Right now CsjFullScreenAdActivity uses the bean only to initialise the SDK, with getAdAppId and getPackageName. The CsjAdConfig it builds then passes the literal "945201666" to setPosId, and the comment admits this. Whatever code id the record holds, the same test slot loads. The draw activity has the same flaw with its TEST_AD_ID constant, so I'll fix both the same way to keep them consistent.

The fix is to take the position from bean.getAdCodeId() and also pass bean.getAdIndexId() through setIndexId, matching how the record is meant to drive the loader. I'm not adding a fallback to the old constant. That would quietly keep serving the test slot when a record is incomplete, and it's better to see that fail. The UI tests that match on "Ad 945201666" and "Ad 946489466" need updating to the code ids their fixture records carry. That way they check that the record's id, not a constant, reaches the loader.